The group goods screen only offers the super-value group tab, so users cannot see their own group-buying records there. They have to go elsewhere to check groups they joined or started. The screen should also have a "my group" tab listing those records.

Right now GroupGoodsActivity builds its pager fragments lazily. When superValueFragment is null it creates a SuperValueGroupFragment and appends it to fragments. After that it wraps the list in a TabFragmentAdapter2 if tabAdapter is null. A myGroupFragment field seems to exist already but is never filled in, so only one page ever reaches the adapter. The group record page already exists in the fresh.group package as StrictGroupRecordFragment, so I reuse it rather than writing a new list screen.

I follow the same null-check-then-add pattern used for superValueFragment. That keeps a second pass through this method from adding duplicate pages. The record page has to be appended before the adapter is created, and after the super-value page so tab order stays stable. I still need to check that the tab titles and the indicator count match two pages. I also need to confirm that myGroupFragment's declared type accepts StrictGroupRecordFragment. A test should show that the adapter holds exactly two fragments in that order, and that re-running the setup does not add more.